Several JFST test classes each set up a one-grammar cascade the same way: make a temporary folder, write a default cascade file that lists a single grammar, then write that grammar file. The same three lines are copied across the tests. Setting up a single-grammar test should be one step, shared by every test, so the tests stay short and consistent.

In LoopsViewsFocusTest, both onlyTheNamedViewsAreProcessed and the focused helper create a folder and write cascade_default.txt naming place.fst, then write place.fst with the grammar text. JFSTAnnotatorTest, GrammarTypesProvenanceTest, SymbolLanguageTest and HeaderControlsTest repeat the same steps but name the grammar g.fst. I'm adding a static helper, grammar(dir, fst), to JfstRun next to write and engine. It writes the cascade file listing g.fst, writes g.fst, and returns the folder so it can go straight into JfstRun.engine or fileLanguageResource. I could give it a parameter for the grammar file name, but no test depends on the name. Only the cascade file refers to it, so one fixed name keeps the helper simple.

Here that means the grammar is now stored as g.fst instead of place.fst. This should not change behaviour, because the engine finds the grammar only through the cascade listing. The tests still hold the folder in a File variable, so this file keeps its java.io.File import. The two files that now pass the helper's result straight to engine drop theirs. The assertions stay as they are. The existing tests passing unchanged is enough to show the setup behaves as before.